SystemInfoPage still uses the old application framework names for its background save operation, its service lookup and its owner type. The rest of the settings pages are moving to the renamed framework, so this page must be brought in line, or it will no longer compile against it.

Right now SystemInfoPage's save path builds a BackgroundOperation from super.app, the callback, the page itself and 2. It then registers the cancelable returned by super.app.getService().apply(deviceSettings, ...) with that operation. The constructor takes an AppOwner. The framework is renaming these pieces across the settings pages. The background helper becomes BackgroundTask, the service accessor becomes getRequestQueue(), and the owner type becomes AppContext. Sibling pages such as IpAddressPage, PasswordPage and ServiceOptionsPage are getting the same renames, and this page would break if it kept the old names.

I keep the change a mechanical rename. The constructor arguments, the apply call with deviceSettings, and the setSysContact/setSysLocation setup all stay as they are, so behaviour should not change. I'm not adopting the create() call that AddressRangeAddForm uses, because that page adds a new record, while this one applies existing device settings. I still need to check that SystemInfoPanel's constructor accepts an AppContext and that the imports resolve. A test should confirm that saving still applies deviceSettings through the request queue and calls back with the result.